The day-first fragment's view binding class does not use Butter Knife's own lookup for its views. It calls a separate helper from a package outside the library. The other binding and fragment classes are being moved onto the real library names, and this class should match them. It should bind all of its fields through Butter Knife's required-view lookup. Every field must keep the same layout id and view type as now. When a view is missing or has the wrong type, the failure should come from the library and name the field.

Right now DayFirstFragment_ViewBinding fills about fifty fields on the target fragment with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id constant, a description such as "field 'mUsgDate'", and the expected class. The fields cover EditText, SeekBar, TextView, Button, ImageView, LinearLayout, ResponsiveScrollView and ErrorDisplay. The class is tied to that helper by the import of binding.ViewFinder and by the ViewFinder prefix on every lookup call. I still need to check what that package is and whether anything else depends on it.

The argument order and meaning match Butter Knife's Utils.findRequiredViewAsType exactly: view, id, description, class, returning the typed view. So the fix is to import butterknife.internal.Utils and call it in place of ViewFinder. The class already imports butterknife.Unbinder, so the Butter Knife runtime is already a dependency and nothing new has to be added to the build. This also lines up with MonthFirstFragment_ViewBinding, which is being switched to the same Utils call.

I could rewrite the lookups as plain findViewById with casts. I won't, because then a missing view would show up later as a bare null or ClassCastException. The library helper probably checks both presence and type up front and puts the description string into its error, so a layout mismatch points straight at the field. Keeping the call shape the same also keeps this class as easy to compare with the annotations in the fragment as it is now.

The edge cases are all in the id-to-field pairs, and none of them should move:
- mUsgMonths reads usg_month, in the singular.
- mUsgGesWeeks and mUsgGesDays read the current_usg ids.
- The LMP-derived EDD fields use the unprefixed edd_* ids.
- mCalculateLmpYear keeps its odd spelling, because the fragment field has the same name.
- clear1 through clear4 map, in order, to the LMP, USG, EDD and fetal-age clear buttons.
- The scrollbar id holds a ResponsiveScrollView.

I also noticed that the fragment annotates mEddCalLmpMonth with edd_cal_lmp_month, while this binding looks up edd_to_lmp_month. That needs a look against the layout, separately from this swap.

Other work happens alongside this. The fragments themselves are getting real imports for AlertDialog, EventBus, Joda DateTime and DigitWatcher, and calls like hideKeyboard(o()) become hideKeyboard(getActivity()). Once this class stops referencing binding.ViewFinder, I should search for any remaining users before deciding whether that helper can go. The unbind method comes after the binding code and should need no change, but I'll confirm it references nothing from the old helper.

For tests, I'd inflate the day-first layout, for example under Robolectric, and construct DayFirstFragment_ViewBinding on a fragment instance. The test should assert that every bound field is non-null and is an instance of its declared type, paying special attention to the custom ErrorDisplay and ResponsiveScrollView views. A second test would bind against a layout missing one id and assert that the thrown error's message contains the matching description, such as "field 'mHelp'". That pins down that the library lookup is in use and that the descriptions still reach the user.